The number picker assumes every game uses 5 main numbers from 1..50 plus 2 bonus numbers from 1..10. For the Mark Six game (MARK6RESULTS) that is wrong: a line is six main numbers and there are no bonus numbers. In simple mode users can pick only five mains today, and "Generate Numbers" fills in five mains and two bonus numbers. For Mark Six, simple mode should allow six main picks, and generation should produce six distinct mains and no bonus numbers. Other games keep their current behaviour.

In simple mode, canAddMain returns true while mainNumbers.size() is below a hard-coded 5. The "Generate Numbers" handler clears the selection, then loops drawing random mains from 1..50 until _mainCount passes 5, and then loops drawing bonus numbers from 1..10 until two distinct ones stick. Both counts are fixed, so Mark Six cannot select or generate a sixth main number, and generation still tries to add bonus numbers to a game that has none. Multiple mode uses mainLimit() and combinations, so I leave it alone.

I will check AppConfig.gameType against LotteryBrand.MARK6RESULTS in both places. Simple mode allows 6 mains for Mark Six and 5 for other games, and the generate loop runs to the same count. I want the two caps to agree. If canAddMain stayed at 5 while the loop asked for 6, selectMainNumber would keep returning false and the do/while would never end. For bonus numbers, the simplest fix is to skip the bonus loop entirely for Mark Six. A bonus section that cannot accept picks would make that loop spin forever. The 1..50 draw range stays the same. I still need to check whether Mark Six's real range differs, and whether selectMainNumber enforces its own bounds. The class comment on simpleMode needs updating to say 6 for MARK6RESULTS.

Other places probably still hard-code 5 and 2, such as section headers, the validation of a finished line, or the state of the generate button. Those live in other files and need a look. Tests should pin down three things for MARK6RESULTS in simple mode. The generate action yields exactly six distinct mains, no bonus numbers, and terminates. canAddMain refuses a seventh main. Other game types still get five mains and two bonus numbers.